When a resist skill is acquired, its cost is subtracted from the entity's stored aura without any lower bound. If the stored aura is already below the cost, it can go negative. Stored aura should bottom out at zero so that players never end up with a negative balance.

In this mixin, once the max-aura check passes, the cost comes off in two places. The max aura attribute is lowered through method_6192(method_6201() - cost). Then the stored aura on the IExistence from TensuraStorages is set to getAura() - cost, and the existence is marked dirty. The earlier check only guards against max aura being too low. Current aura can sit well under max, so this subtraction can push the stored value below zero, and later reads or displays would then show a negative amount.

The fix is to wrap the new value in Math.max(0, ...) before passing it to setAura. That is the smallest change and keeps markDirty where it is. I am leaving the attribute subtraction alone, because the existing guard already covers that case. I will update the comment to say the stored aura stops at zero. A test should acquire a skill whose cost is larger than current aura but allowed by max aura, and check that stored aura ends at exactly zero while max aura still drops by the full cost.